The market icon provider calls its null checks, string helpers, regex and SVG rendering through helper classes whose names and packages are unclear (o_2.h, F_2.a, r_2.p1, sf.o_2, l5.g_2, l5.f_2). Nobody can tell what the icon code does without chasing them, and the class does not read as code built against the Kotlin runtime and the AndroidSVG library it relies on. I want this class to call those libraries through their public names, with icon behavior unchanged: same bitmaps, same fallback letters, same caching. This should happen in step with the other widget classes in the package.

MarketIconProvider produces square bitmaps for markets and keeps them in an LruCache capped at 4194304 bytes, weighed by getByteCount. getIcon checks its arguments and uses the pixel size as part of the cache key. loadRawIcon lowercases the icon name with Locale.ROOT, strips every character outside [a-z0-9_], and looks up a raw resource named "assets_coinicons_" plus that result. If getIdentifier returns 0 it returns null. Otherwise it parses the SVG, adds a viewBox when the document has none but has positive width and height, and renders into a sizePx by sizePx ARGB_8888 bitmap. Any Exception yields null. createLetterIcon draws a full-size circle in the market color, or -14722074 when the color is null, then writes the uppercased base: one letter when the base is longer than 3 characters, up to three otherwise.

All of that goes through helpers with opaque names. o_2.h and o_2.g are the parameter and expression null checks. F_2.a is the Unit singleton. r_2.p1 takes a prefix. sf.o_2 is a regex with a replace-all method e. l5.g_2 and l5.f_2 are the SVG document and its render options, with methods named m, g, h, f, w and p. Readers have to guess at every call, so I want these calls to use Intrinsics, Unit, StringsKt, kotlin.text.Regex, and com.caverock.androidsvg.SVG with RenderOptions.

I could instead rewrite the string work in plain Java with substring and replaceAll, and drop the null checks. I'd rather keep the exact Kotlin calls. StringsKt.take already copes with strings shorter than the requested count, so a two-letter base stays intact without a length guard. Regex.replace keeps the current pattern semantics. Intrinsics.checkNotNullParameter keeps the same failure with the same parameter names. Swapping in different primitives would risk subtle behavior changes for no gain. For the same reason the unused local holding Unit.INSTANCE just gets the readable type.

The SVG mapping needs care, because the method letters have to line up with the right operations. m maps to getFromResource. g maps to getDocumentViewBox. h and f map to getDocumentWidth and getDocumentHeight, which follows from the argument order (x, y, width, height) passed to w. w maps to setDocumentViewBox. p maps to renderToCanvas. The options object becomes RenderOptions.create().viewPort(0, 0, sizePx, sizePx). If I swapped width and height, non-square icons would silently distort, so that mapping deserves a second look. The viewBox is still only added when it is null and both dimensions are greater than zero. The try/catch still turns parse failures into the letter fallback path, which getIcon presumably falls back to.

This class is not alone. The list and single widget updaters and the number formatter are moving to the same kotlin.* names, and the config loader and pending-intent helper are getting clearer names alongside them. The Kotlin stdlib and AndroidSVG need to be declared dependencies. I still need to check the build files and any shrinker rules that mention the old helper packages.

Tests should pin behavior rather than names. A base like "BTC" should render three letters, and "DOGE" should render just "D". A color of null should paint -14722074. An icon name with uppercase letters and punctuation should resolve to the sanitized lowercase resource name, and an unknown name should give null from loadRawIcon. An SVG without a viewBox should still fill the requested size. Repeated getIcon calls with the same size should return the cached bitmap, while a different size should produce a separate one.